VideoActivityTask.run() copies the activity field into throwaway local variables. It does this once at the top of the method, again as sub_activity in the cached-periods branch, and again as mainActivity in the one-time setup branch. So the same object reaches the code under three names. That makes the long setup block hard to read and makes it look as if different activities might be involved. I want run() to use the activity field directly everywhere, with no change in behaviour. That way the method reads plainly and matches the cleanup being done in the other listener and task classes.

Today run() begins by copying this.activity into a local named activity, which shadows the field of the same name. Case 8 then makes another copy called sub_activity and uses it to get the application context and to assign subtitleItems. The default branch, which handles one-time view setup, makes a third copy called mainActivity. Every findViewById, every listener construction, the ExoPlayer setup and the final background execution go through that copy. All three names refer to the same final-looking field, so the aliases add nothing except noise and a risk of confusion. The name mainActivity is especially misleading, because the project also has a real MainActivity class, used in other listeners.

The fix is to delete the aliases and refer to activity, the field, directly. Once the top-level local is gone, the bare name activity inside run() resolves to the instance field. So every other case that already writes activity keeps compiling and behaves exactly as before. One alternative would be to keep one local and rename the others to it. That still leaves a local shadowing the field for no reason. Reading the field each time costs nothing worth caring about, because nothing in run() reassigns it. The same approach is being applied in sibling classes. For example, DelayedViewTask drops its videoActivityErrorListener copy in favour of owner, and TabColorListener drops its color and mainActivity locals. So consistency across those classes is part of the motivation.

I need to keep an eye on the order of statements in the default branch, and I will not touch it. That includes the comments about layout already being set, about posting VideoActivityTask step 1 to motionView so it runs after attach, and about scheduling step 0 on backgroundExecutor last, after subtitleList and its layout manager exist. Those ordering constraints still hold. Only the receiver expression changes. The double-checked null test on MediaUtils.cachedValues in case 8 also stays as it is. The only change there is that the application context now comes from activity.getApplicationContext() and subtitleItems is assigned on activity.

There is one subtle point. This task runs on background threads for some codes, since code 0 is executed on backgroundExecutor. Before, the local copy captured the reference once per run. Now each use reads the field again. Whether that matters depends on the field being final, which I should confirm in the constructor and field declaration. If it is final, as the rest of the class suggests, the two forms are equivalent. If it is not, I need to check that nothing reassigns it.

Elsewhere, any other switch cases that already used the outer local need no edit, since they pick up the field. I should search the class for any remaining references to sub_activity or mainActivity so nothing is left dangling. Related classes such as ActivityClickListener, SeekBarListener, IconStateListener and StateChangeListener still take the activity as a constructor argument. They receive the same object as before.

A behavioural test can only confirm that nothing changed. After the default setup code runs against an inflated layout, the toolbar, motionView, progressSeekBar, subtitleList, cardView and backgroundPlayer fields should be non-null. The card should be GONE with translationX equal to its width. A step 0 task should have been handed to backgroundExecutor. For code 8, subtitleItems should end up being the same instance as MediaUtils.cachedValues, and repeated runs should not rebuild the list.